SettingsUtils has a public method that writes theme info straight into system settings. It seems to exist mainly so the test helper can simulate a theme change. The library's public surface should not carry that writer. The test should still be able to set theme info itself.

Today ThemeChangeTest's helper builds a ThemeInfo with the given type and path and serializes it with GsonHelper. It then calls SettingsUtils.saveThemeInfo, and after that it sends the "com.dalsaria.theme_change" broadcast and idles the main looper. saveThemeInfo only calls Settings.System.putString on the application context's resolver under KEY_THEME_INFO. I want to drop that method from SettingsUtils so the production class keeps only the read side. The test then has to do the write on its own.

I'll have the test call Settings.System.putString directly with app.getContentResolver() and SettingsUtils.KEY_THEME_INFO, which needs the android.provider.Settings import. Using the same key constant keeps the written key matched to what the getter reads. That probably requires KEY_THEME_INFO to be reachable from the test package, which I still need to check. I also have to look for any other callers of saveThemeInfo before deleting it. The test should still pin down that the views update after the broadcast.